The task DAO, and several of its sibling DAOs, carry a lot of dead weight. Local variables are created and never read, such as an OmsPerson in the person-list builder and DataProcessUtil instances in the milestone and project-info lookups. Locals are explicitly set to null right before they go out of scope. Results are stored in a temporary only to be returned on the next line. Static analysis flags all of these, and they make the code harder to read. Clean them up without changing any query, parameter order or returned value.

The task DAO has several spots where analysis warnings pile up. In the list-by-tracking loop, the objArray variable is set to null at the end of each pass, even though it is a loop-local variable. The person-list builder creates an OmsPerson per task and never touches it again. In findTaskByMilestone, both overloads and findTaskByProInfo build a DataProcessUtil named validation, and nobody reads it. The single-argument findTaskByMilestone also builds a parames list it never uses, because it passes milestone_id straight into find. In the date-range query methods, parames is set to null after find has already used it. In the mail-address loop, the enhanced-for variable zdlist is nulled at the end of each pass.

None of this frees memory any earlier in a way that matters, because every one of these references leaves scope within a statement or two. Setting a foreach variable to null only writes over a local copy. So I can simply delete these lines. Before deleting each unused constructor call, I probably want to confirm that the constructors of OmsPerson and DataProcessUtil have no side effects worth keeping. In findTaskByMilestone I check that periodOfTimeToHQL is called on a different, fresh DataProcessUtil instance and not on validation. That is the case wherever the call appears in these methods, so dropping validation is fine.

The second pattern is the "assign, then return" temporary. The paged query method stores the result of getHibernateTemplate().executeFind into list and then returns it. findTaskCountByTrackId and findCountByTaskFinsh store the result of findTaskCountByHql in an int first, and the grouped workload query stores the result of find. I fold each of these into a direct return. Order of evaluation stays the same, the result is the same object or primitive, and the exception behaviour does not change. The sibling DAOs get the same treatment in their HibernateCallback bodies and outer methods: WimsDao, WimsKqcxDao, WimsKqglDao and KqshQjDAO. That keeps the style consistent across the layer, and more files probably follow the same pattern.

I am not reaching for a larger refactor, such as pulling the repeated paging callback into a BaseDao helper. The code clearly invites one, but that would change call structure across many classes and would need real behavioural testing. This pass deliberately stays mechanical: remove dead stores, inline trivial temporaries, and leave the HQL strings, parameter lists and the ResultReturnByArray population untouched.

There are a few edge cases to watch. When I inline the return of executeFind, the anonymous class stays the same, so all its captured finals are still used. In findTaskByMilestone(String), removing parames is only safe because the hql is passed along with an inline Object array. In the other overloads, parames is still filled and passed, so it has to stay. I also make sure that removing person does not leave an unused import of OmsPerson. If that import is now unused, it should go too, or the warning just moves.

No new behaviour means no new test logic. The useful check is that the existing DAO tests, or a quick run of the affected screens, still return the same task lists and counts. I would pin down findTaskCountByTrackId, findCountByTaskFinsh, the paged query and both findTaskByMilestone overloads against a fixture. I would assert identical counts, identical ordering and identical arrays set on the result before and after. Compilation itself catches most mistakes here, such as a missing return or a variable that is still referenced.